The Glide loading methods in ImageLoader each build their RequestOptions in two steps. They first create a throwaway local named `_requestOptions` and then chain calls off it into a second variable. The underscore-prefixed temporary adds noise and makes the methods harder to read. It also invites mistakes, such as later applying the wrong variable. The code should be tidied so that each method produces its options in one clear expression. Loading behaviour must not change at all.

Right now each of the three loaders calls `new RequestOptions()` into `_requestOptions` and never uses that variable again except as the start of one chained expression. The chain sets placeholder, error or fallback, and dontAnimate, and sometimes centerCrop, a RoundedStrokeTransformation and DiskCacheStrategy.ALL. Its result goes into `requestOptions`, which is what gets applied to the builder. The temporary has no purpose, and the odd leading underscore makes it unclear whether it matters. I'll start the chain directly from `new RequestOptions()` in all three places. That keeps the single `requestOptions` name that `requestBuilder.apply` already uses. In the rounded-corner method I'll also drop the blank line that the old declaration left. The comment about RoundedStrokeTransformation's equals and hashCode stays right above the expression it describes.

Behaviour should be identical, since each chain starts from a fresh RequestOptions either way. The options carry over unchanged in each method. The first keeps placeholder plus fallback and no error drawable. The second keeps placeholder, error and fallback. The third keeps its transform and disk cache strategy. Nothing outside this file refers to these locals, so no other code needs to change. The existing tests should be enough. If I add one, it should check that each method still applies options equal to the expected chain, for example by comparing RequestOptions with equals, and that placeholder and error drawables come through.